In the car-friend topic detail screen, updating any card with card type 7 changes the header's "想买" button and marks the first topic as voted. That happens even when the card is not the first topic, and even when the vote was withdrawn. The header should reflect only the first topic's real vote state.

Right now, after setContainerData rebuilds the cards, the block that refreshes mCarFriendAction runs for any newcar whose getCardtype() is 7. It never checks whether that card is the header's topic. Inside it, mFirstConversationTopBean.setHasvote(1) is hardcoded. The button text and colour come from isSaleIntent, but the stored bean always says "voted". So a vote change on another type-7 card can repaint the header button. An un-vote leaves the bean at 1 while the button shows "想买", and the next redraw from the bean would be wrong.

I'm adding a guard so the block runs only when mFirstConversationTopBean.getObjid() equals objId. I'm also copying newcar.getHasvote() into the bean instead of the constant, which keeps the bean and the button in sync. The comparison uses ==, which is fine if getObjid and objId are primitive. That still needs a look, since boxed types would need equals. A test should cover three cases: a type-7 vote on a non-first card leaves the header unchanged; voting on the first topic shows "已想买"; un-voting it shows "想买" with hasvote reset.